Three screen tests in the Robolectric suite check only the first half of each behaviour. The watchlist test confirms the empty state appears but not that it goes away once a title is saved and the user comes back to the screen. The one-click download test checks only a page that has the googleusercontent link, not a page that is still redirecting and has no link. The failed pick test covers only an unreachable endpoint, not a response that arrives but holds unusable data. Each of these follow-up paths should be covered so a regression in it gets caught.

Today `anEmptyWatchlistShowsTheEmptyState` builds `MyList`, waits for the adapter, and asserts that `emptyAnim` and `emptyListText` are visible. Nothing checks the reverse, where a title saved elsewhere makes the empty state go away when the user returns. To drive that I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only `.get()`, so I can pause the screen. While it is paused I add a `WatchlistItem` through `MyListDbHelper.addIfAbsent` and then resume it. Then I wait until `list.adapter.getItemCount() == 1` and assert both views are `GONE`. This relies on `MyList` reloading its data in `onResume`, which I still need to check. The test name changes to say what it now covers.

The one-click test feeds only a page that has the googleusercontent anchor. An intermediate "Redirecting..." page is the realistic case that must do nothing: no intent should start and the activity must not finish. I reuse the existing `oneClick("download", ...)` helper with a body that has no link. Then I idle the main looper so any posted work runs, and assert that `getNextStartedActivity()` is null and `isFinishing()` is false. I do this before the positive case. The second activity is separate, so the two should not interfere, though the shared shadow application's started-activity queue probably needs a glance.

`aFailedPickToastsAndCloses` only points the `WjUd` setting at an unreachable port. A server that answers with malformed pick data, here `"data": "none"` under the `pick` key, should take the same failure path. I set it up through `TestHost.web(TestHost.webData().put(...))`, build `TodayPick`, wait for it to finish, and assert the toast reads "Failed to load". The method now throws `Exception` because `JSONObject.put` is checked. The existing unreachable-endpoint case stays after it, and its own toast assertion still reads the latest toast, so the order is fine.

Beyond the new `ActivityController` import, nothing else needs to change. Each test should pin down the negative or follow-up state explicitly, rather than only the first state it already reaches.